The upload helper on the exercise view model takes a parameter called fileName, but callers actually pass a full presigned URL that the file is PUT to. The misleading name invites passing a bare file name. The parameter and its doc should plainly say it is a URL.

Right now uploadFile(fileName, part) on ExerciseViewModel wraps NetworkManager.apiService.uploadFile in requestApi. Inside request it makes the call, then returns a synthetic ApiResponse with RequestScope.SUCCESS and data = true, because the presigned endpoint's answer has no envelope. The KDoc already says the value is a presigned URL, yet the parameter is named fileName. That is the mismatch: the name doesn't describe what the function needs.

I'll rename it to url everywhere it appears inside the function, in the signature, the KDoc reference and the forwarded argument. Behavior doesn't change, and the types stay String? and RequestBody?. Positional callers are unaffected. Any caller using the named argument fileName = would break, so I still need to search for those. Renaming the parameter on the apiService method itself is a separate question I'll check. No test needs to change; existing upload tests should pass as they are.